Two problems in the REST client. First, every client build creates a new HTTP response cache over the same cache directory, so several cache instances contend for the same files. One cache should be shared for the whole process. Second, when the user is logged in, requests should always use the configured HTTPS scheme, even if HTTPS was not explicitly enabled on that client.

Today, when CacheManager.ALLOW_CACHE is on, building the OkHttpClient calls new Cache(CacheManager.getInstance().cacheDir(context), CacheManager.CACHE_SIZE) every time. Each BwsRestClient build therefore opens its own cache over the same directory. OkHttp expects one Cache per directory, and separate instances can clash over the journal. The simplest fix the code suggests is a lazily created static Cache, guarded by a static synchronized accessor so concurrent builds can't create two. The constructor already keeps the application context when one exists, so the first caller's context is probably fine for resolving the directory. Caching the whole OkHttpClient would be a bigger change, since timeout and headers differ per client, so I'll share only the cache.

For the scheme, getBaseUrl currently picks R.string.bws_https_scheme only when the https flag was set through enableHttps, and plain http otherwise. I'll widen that condition to https || LoginManager.isLogged(). Callers that build URLs while logged in then automatically get the secure scheme. The host-parsing part, which accepts "host:port" or a full URL, stays unchanged. I'll update the Javadoc to say this. Tests should check that getBaseUrl returns the HTTPS scheme when logged in with https false, and http when logged out. Another test should check that two built clients share the same Cache instance.